The Retrofit factories for the behavior repository, such as RetrofitBehaviorChangesRemote_Factory, are typed against an unclear type named d_2 from md, both for what they implement and for the two providers they hold. Readers can't tell what contract these factories meet. They should be declared in terms of Dagger's own factory and provider types, so the wiring reads plainly and matches the rest of the injection setup.

Right now RetrofitBehaviorChangesRemote_Factory implements d_2 and stores apiProvider and userPreferencesProvider as d_2 too. So the same vague type serves as both "the thing I am" and "the things I pull from." get() calls get() on each provider and casts the results to BehaviorDataApiService and EncryptedUserPreferences. I want the class to implement dagger.internal.Factory and the fields, private constructor and static create(...) to take dagger.internal.Provider. I'll write Factory fully qualified and import Provider in place of md.d_2. The body of get() and the casts stay as they are.

I'm keeping Provider raw rather than typing it as Provider<BehaviorDataApiService>. That leaves the swapped-argument ClassCastException hazard that the create javadoc already warns about, and it keeps the change to a type rename. The same edit has to go into the sibling factories: submission, episode-action, completion, episode-action-changes and proactive-protection. Callers of create() still need a look to confirm they pass Provider instances and not d_2. A test should build the factory from two stub providers and check that each get() returns a new, non-shared instance.